The dashboard reminder test seeds its events with start and end times that don't look like what the app really stores. Events made through the create screen are saved as "yyyy-MM-dd HH:mm" in the device's local time. The test instead writes GMT timestamps with seconds. The test should use real-shaped data so that it checks the reminder scheduling users actually get.

Right now the `going` helper in DashboardActivityTest formats `event_start_time` and `event_end_time` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" pinned to GMT. The create route stores what the app sends, which is "yyyy-MM-dd HH:mm" in device time. So the dashboard probably reads a format the test never produces, and the test is exercising a row shape that real data doesn't have. I'll drop the GMT zone and the seconds, and leave the formatter on the default zone, which stands in for the device. That also makes the `TimeZone` import unnecessary. I'm matching the stored format rather than changing the dashboard's parsing, because the stored format is the contract the app already has.

Dropping seconds adds a catch. The "Park run" start is currently built from whole seconds plus five hours, so formatting to minutes would truncate it. Any reminder time the test derives from `start` would then be off by up to 59 seconds. I'll round `start` to whole minutes, plus five hours. "Quiz night" at now plus half an hour also loses its seconds, but it is still within the hour, so its reminder time has still passed. The test should pin down that a reminder is set at the expected time for the later event and not for the one starting soon. Related tests elsewhere compare user ids as `Integer.valueOf(me).equals(...)`, presumably so a row whose `user_id` is absent doesn't throw.